Our pull-to-refresh lists set their loading animation with the bare number 22. Nobody reading the code can tell which spinner that is, and a library renumbering would break it without warning. The refresh spinner should be chosen by a readable, named style instead, and it should look the same as it does today.

In SelectClassActivity, initView configures lr_select_list with a LinearLayoutManager, the arrow image, and setRefreshProgressStyle(22). That last call is made twice in a row, which is odd but harmless. The same literal 22 shows up in many other screens: ChangeCardActivity, RadarActivity, NewsFragment, SecurityFragment, SelectBreedActivity, ChatActivity, PolicyActivity, MessageActivity and HeadlineFragment, and probably others. The LRecyclerView library offers named constants in ProgressStyle, and 22 should correspond to BallSpinFadeLoader. I still need to confirm that against the library source, because the change must not alter the visible behaviour.

I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader everywhere 22 is used now. I'm not adding an app-level constant, since the library already names it. I'll keep the duplicated call so this remains a pure substitution, and leave removing it for separate cleanup. A search for any remaining setRefreshProgressStyle(22) call sites should come back empty. There is little to unit-test beyond checking that the constant's value equals 22.